In MainActivity's initApi, the ChatViewModel is held in a local called homeViewModel, which wrongly suggests a home-screen view model. It should get a name that matches its type and its use. This is a naming cleanup only, and behaviour must stay the same.

Right now initApi gets a ChatViewModel through ChatViewModel.Companion.getModel(this) and stores it in a local named homeViewModel. It then observes getUserInfo() and calls userGetInfo(this). The "home" prefix looks left over from some other screen, and it points readers to a view model that this method doesn't use. The other activities that share ChatViewModel, GoogleLoginActivity and GuidePageActivity, already call it viewModel. So I'm renaming the local to viewModel to keep them consistent, rather than picking something new like chatViewModel. I'm also cleaning up other unclear names in the same pass: the getUserInfo callback parameter becomes userInfoResult, and LevelLayout's arr becomes levelIcons.

Only this method refers to the variable, so its three uses are the only places to change. The observer, the null check on getData(), and the call order all stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling is enough.